Two spots in the canvas are harder to read than they need to be. The delayed screen-switch thread copies the target screen id into a public field of the anonymous thread before using it. In the spinner drawing, the variable names are misleading: the ring count is called "heightSteps" and the horizontal step is called "stepIndex". Please tidy both so they read plainly, with no change to timing or drawing.

The delayed screen switch starts an anonymous Thread. It stores aScreenId in a public field named screen through an instance initializer, then reads this.screen twice. It reads it once to decide on the extra 500 ms sleep when the id is 90, and once to call enterScreen after the 100 ms sleep. The field adds nothing, because the thread never changes it and nothing outside reads it. I can have the anonymous class capture aScreenId directly. The catch is that an anonymous class can only capture a parameter that is final, or effectively final on newer source levels. So I still need to check how aScreenId is declared and whether the method assigns to it anywhere. If it is not final, I add the modifier rather than keep the copy. The sleep order, the exception swallowing and the enterScreen call stay exactly as they are.

In drawSpinner, heightSteps is really the number of concentric rings. It bounds the loop and divides both width and height. stepIndex is the horizontal inset per ring, and stepIndexY is the vertical one. I rename them to rings, stepX and stepY. I keep the guard that forces a zero vertical step up to 1 for short spinners, and I keep the colour ramp and the fillArc arithmetic unchanged.

Neither edit should alter behaviour. A check should confirm two things. First, screen 90 still waits 600 ms in total and other screens wait 100 ms before enterScreen receives the same id. Second, the spinner still draws the same nested ellipses for a given size and ripple frame, including heights below the threshold where the vertical step is clamped.